The main-screens test covers the Me tab only partway. It checks that the nickname appears and that the settings entry opens SettingsActivity with the right mobile number. It never checks the tab's other entries: the user avatar, health file, intelligent test, my relations, my messages and about. If any of these stops opening its screen, for example through a wrong ID or a dropped listener, the test still passes. I want the test to confirm that each of these entries on the Me tab opens the screen it is meant to open.

Today the Me-tab part of MainScreensTest gets the MeFragment view and waits, via Session.waitFor, until tv_name shows account.nickName. It then clicks ll_settings and uses next(main, SettingsActivity.class) to catch the outgoing intent, which is checked for the "13800000304" mobile extra. The fragment's other clickable entries are never touched. The need is simply that coverage is missing. Each of those entries is probably a separate listener wired up in MeFragment, and each can break on its own.

Writing six near-identical click/next pairs would work, but it would bulk up a test that is already long. I'd rather pair an array of view IDs (civ_userimage, ll_healthyfile, ll_intellgenttest, ll_myrelations, ll_mymessages, ll_abouts) with an array of the expected activity classes (PersonalMsgActivity, HealthyFileActivity, BindDeviceActivity, MyRelativeActivity, MyMessageActivity, AboutsActivity) and loop over them with the existing click and next helpers. The intelligent-test entry maps to BindDeviceActivity, not to a test screen. I need to confirm that against the fragment's listener before relying on it. None of these targets seem to need extras asserted, so checking the class is enough. Settings stays separate because it asserts an extra.

The edge case is order and state. next presumably consumes the most recent started intent on main. The loop has to run each click before the matching next so that intents don't pile up. It also has to finish before the settings click so that the settings assertion still sees its own intent. Apart from that, the only other edit is importing the six activity classes. The test should pin down that every entry maps one-to-one to its expected screen.